The voice search presenter still calls the recognition adapter through its old method names for starting and cancelling recognition. The adapter's interface is being renamed to a plain start/stop pair, and the presenter must follow so the project builds and voice search keeps starting, cancelling and retrying as before.

Right now VoiceSearchPresenterImpl calls adapter.startRecognition(this) when it begins listening. Both the cancel path and retry() call adapter.cancel(). The adapter contract is moving to start(listener) and stop(), so these three call sites need to switch to the new names. I'm keeping the behaviour identical. The cancel path still calls stopRecognition(2) only when state is STATE_READY or STATE_SPEECH, then stops the adapter and sets state to STATE_IDLE. retry() still stops the adapter and then calls startRecognition().

I'm doing a straight rename rather than keeping the old names as aliases, so nothing can drift back to the old API. The catch is that every adapter implementation and every other caller has to be renamed together, and I still need to search the project for those. A test should check that the presenter calls start with itself as the listener, and that retry calls stop before start.